The settings screens that bind or modify an email address or mobile number style their input fields by passing bare integers to DenaStoreCnUtil.changeBackgroundRes: 0 for normal, 1 for focused, 2 for a field that failed a check. The meaning of these numbers lives only in scattered comments, so every call site is hard to read, and it is easy to pass the wrong value without noticing. The calls should state by name which state they mean, with the same named states used across all of these activities. Behaviour and appearance must not change.

In the modify-email activity, every background change goes through DenaStoreCnUtil.changeBackgroundRes(mActivity, view, n) with a literal n. The focus listener passes 1 on focus and 0 on blur. The send-code click resets newEt, newAgainEt and verifyEt to 0. The confirm click walks through a chain of checks: empty new email, empty code, empty repeat, mismatched emails, invalid email, invalid code. Each branch sets the offending field to 2 and the others to 0. The bind-response switch does the same: 403-style invalid code marks verifyEt as 2, 409 marks newEt as 2, and 500 and the default case reset both to 0. A comment near the focus listener is the only place that says what 0, 1 and 2 mean.

The trouble is that the integer is an implicit contract with changeBackgroundRes. Nothing at the call site says 2 means error, and a typo such as 1 instead of 2 still compiles and quietly shows the wrong style. The same numbers are repeated in BindEmailActivity, BindMobileActivity and ModifyMobileActivity, so the contract is spread over many files.

I'll give the three states names in Const, which the utils package already holds. The values are STATUS_NORMAL, STATUS_ON_FOCUS and STATUS_ERROR, and they must keep the values 0, 1 and 2 so changeBackgroundRes keeps mapping them to the same drawables. I'm choosing shared int constants over an enum because the utility's signature probably takes an int. An enum would force a signature change and a mapping inside the utility, which is more churn than this cleanup needs. It also keeps the change a pure substitution at the call sites. Local private constants in each activity would work too, but they would duplicate the contract four times over, and the point is one source of truth.

For this file, that means importing Const and replacing each literal at its exact position. Every 0 becomes STATUS_NORMAL, every 1 becomes STATUS_ON_FOCUS and every 2 becomes STATUS_ERROR. I must not reorder any calls or change which field gets which state in any branch, because the branch order decides which error wins when several inputs are bad. The response-switch cases touch only newEt and verifyEt, not newAgainEt, and I keep that as it is. The explanatory comments can stay. They still describe the states correctly, even if the names now say most of it.

The other screens change the same way in the same pass: BindEmailActivity, BindMobileActivity (where the phone field's error goes on phoneNumberLl) and ModifyMobileActivity (newLl, newAgainLl, verifyEt). Each needs the Const import if it lacks one. changeBackgroundRes itself should probably compare against the same constants rather than literals. I still need to look at it to confirm which values it handles and that none of its callers pass anything else.

Since this is meant to be behaviour-neutral, a test should pin the constant values to 0, 1 and 2, or better, assert that changeBackgroundRes applies the expected drawable for each named state. At the activity level, a UI test can drive the confirm click with an empty new email and check that newEt is in the error style while the other two fields are normal. A mismatch case should show newAgainEt as the error field, and focusing a field should give the focused style.